The exit-app book recommendations accumulate: every fetch appends its books to the ones already held, so the list grows with duplicates and stale entries over repeated fetches. Each successful fetch should instead leave the list holding exactly the books that fetch returned.

Right now, inside the response handler in ExitAppRecManager, I loop over the "books" array. Each entry becomes a RecBook through RecBook.fromJson, gets its reward from rewardConfigMap when its id matches, and goes straight into recBooks with add. Nothing clears recBooks first, so a second fetch piles its books on top of the first. If I just call recBooks.clear() before the loop, though, any exception partway through parsing sends me into the catch block with a half-filled or empty list. The old good data is gone and the new data is incomplete.

So I'll build the results in a local ArrayList, fetched, and only clear recBooks and addAll once the whole loop has finished. A parse failure then keeps the previous list untouched. An empty "books" array legitimately empties the list. The reward lookup stays the same. A test should run two fetches and check that the list size equals the second response, not the sum. It should also check that a malformed book in the middle keeps the earlier contents.